The subcategories success handler imports Kotlin runtime, coroutine and Fuel types from short, unclear packages such as lg, mg, ag, vg and z7. Those imports should point at the real library packages so the handler reads clearly and builds against the actual dependencies, consistent with the other callback handlers.

The handler parses the "subcategories" array and delivers the result through a coroutine. To do that it pulls Function1, Function2, Unit, Lambda, Intrinsics, BuildersKt, Dispatchers, GlobalScope and FuelJson from packages like lg, mg, ag, vg and z7. Those names say nothing about where the types come from. The sibling handlers are being moved onto kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and com.github.kittinunf.fuel.json, so this file should match them.

Here the simple class names already match the real library classes, so I only need to change the import statements. The class body does not have to change, unlike MarketHandler, whose aliased names like lg.p_2 are used directly in its body. I still need to check that member calls in the body, such as the single-letter method names on BuildersKt or FuelJson, resolve against the real classes. A plain compile of this handler, plus a run that confirms the subcategories still reach the callback, should be enough to verify it.